The fragment-bound API callback is named ApiCallback2. The name says nothing about what the class does: it ties a request's result to a fragment. It should have a name that describes that role, used the same way in every fragment, so readers don't have to guess how it differs from ApiCallback.

Right now PeopleSearchFragment, like the other search, follower, notification and invite fragments, passes `this` into an anonymous ApiCallback2 for its request. Some of these files import ApiCallback and ApiCallback2 side by side, which makes the split between them hard to read. What sets the second class apart is that it is built from a fragment. I'm renaming it to FragmentCallback so the name says that. The other choice would be folding it into ApiCallback, but that changes behaviour, and a rename doesn't.

The class itself gets renamed in the base api package, and every import and constructor site has to move with it. That includes files that use both callbacks, such as CreateEventFragment and InviteContactsFragment. The onSuccess bodies, the clearing of currentRequest, the debounce and the page math all stay the same. No test of logic is needed. What matters is that the build compiles with no ApiCallback2 left anywhere and that search results still replace the list.